Several dialogs pass bare -1 and -2 as layout sizes when attaching their inflated content, and the banner view passes a bare -1 for its width. Readers have to decode these numbers through comments. The code should state its intent by name, and the on-screen behaviour must not change.

Right now VideoFaceCompareDialog inflates its content with a null parent and calls addContentView with new ViewGroup.LayoutParams(-1, -2). A comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The sibling dialogs do the same. NeedFaceCheckDialog even writes android.view.ViewGroup out in full and points to a line number in its comment, which is already stale. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly. Those constants have exactly those values, so the layout does not change at all.

In this file I will keep the comment but drop the numeric explanations. The null-parent reasoning still matters, because the layout root's own params are dropped. In the other dialogs I do the same swap, and NeedFaceCheckDialog needs an import of ViewGroup. The banner view uses its own LayoutParams.MATCH_PARENT for the width and keeps the height calculation as it is. A test can only check that the dialog content still fills the width and wraps its height. That is the same as before.